Cleaning a selection made of several atoms from the same molecule goes wrong. The parent molecule is brought into the clean once for each selected atom, so the clean works on copies instead of the one real structure. After the clean, the parent should have the same atom count and normal bond lengths.

In SelectionMolecule's clean, the code walks the selected atoms from last to first. If any atom has no parent, it drops back to cleaning the selection alone. Otherwise it fuses each atom's parent into a temporary SelectionMolecule, sm, by calling fuse(a.getParent()). When three atoms share one parent, that parent is fused three times. The 2D clean then sees duplicated structure, so coordinates probably come out wrong. The one-argument fuse probably copies atoms rather than adding each graph only once. I plan to use the fuse overload that takes a boolean, passing true, which I expect fuses each graph only once. That needs checking against fuse's contract. I prefer it to keeping my own set of parents I have already seen, because it keeps the loop simple. I also need to update the comment to say each parent is fused once.

The test cleans atoms 6 to 8 of benzoic acid, using dimension 2 and no options. It checks that the parent still has 9 atoms. It also checks that bonds 6 to 8 come out at MolBond.CCLENGTH within 1e-6. That pins both the atom count and the geometry. The orphan path stays as it is.